The player screen content no longer lines up with the reworked playback and catalog layers. The controller's status and loading accessors, the page-state fields, the catalog model type, the column helper and several composable entry points have changed. The catalog also now passes its reload callback as a plain zero-argument function rather than the callback type this class stores. The player overlay and the catalog grid should keep behaving exactly as before against the new APIs, including load-more gating, the item count and status-icon visibility, so the screen builds and works again.

This class renders two things depending on `kind`. One is the player overlay row: status icon, channel details, seek button, playback status, options and the program controls. The other is the catalog grid inside a box scope. Both read from collaborators whose shapes have moved. The overlay asks the controller for `status(null)` and `isBuffering()`. The grid reads `pages.endReached` and `loadedPages.items`, casts its target to `CatalogViewModel`, and calls `CatalogScreenKt.columnCount`. All of these refer to the old APIs, so the fix is a faithful retargeting, not a behaviour change.

On the overlay side, the status icon should take the controller's `playbackStatus()`. It stays visible only when `settings.showsStatus()` holds and the controller is not loading. I keep the same condition shape and swap buffering for `isLoading()`. The `PlayerCommand` code already treats `isLoading()` as the controller's in-progress signal, so I am fairly confident it is the right replacement. The channel-info slot, the playback-status widget and the program-controls call move to their new names and owners. The program-controls call keeps the same argument list and the `intValue & 0xe` changed mask. I still need to check that those targets accept these exact parameters.

For the grid, the page model now calls its end-of-data flag `complete` and its list `keys`. `canLoadMore` must still be 1 only when pages exist and none of complete, loading or failed is set. `size` must stay -1 when there are no pages or no key list, so that case stays distinct from a loaded but empty list, which yields 0. The `hasMore` argument to `CatalogGrid` is still forced false when the latest pages are null or complete. The target cast becomes `CategoryItem`, and the column count comes from the renamed helper with the same window info and box width.

The constructor is the awkward part. The catalog now hands over an `ic.Function0`, but the field and every call site inside this class use the `ic.a_2` form. I could retype the field and chase every invocation. But the other kind of this class builds its lambdas as `ic.a_2` as well (the `RestartAction` casts, for example), so changing the field would ripple through unrelated code. Instead I adapt at the boundary. If the argument is null or already an `ic.a_2`, I cast and store it. Otherwise I wrap it with `onClick::invoke`. Null has to stay null and not become a wrapper around nothing. Passing an existing `ic.a_2` through unchanged avoids double wrapping and keeps identity, which matters if the composer compares the stored object. The wrap relies on `ic.a_2` being a single-method interface whose method fits `invoke`'s shape. I need to confirm that before relying on it.

Other places need attention too. Every caller that constructs this class with a `CatalogViewModel` now has to pass a `CategoryItem`. `PlayerScreenKt` must expose the renamed composables. `PlayerWidgets` must host the playback-status widget. Since this class uses the `ic.a_2` form and not `Function0`, other code that switches between those types should stay consistent with that choice.

A test should pin down three things for the grid. Load-more is offered only for non-complete, non-loading, non-failed pages. The count is -1 with no pages or null keys and 0 for an empty key list. `hasMore` is suppressed once pages are complete. For the constructor, a test should check that null stays null, that an `ic.a_2` is stored as is, and that a plain `Function0` is invoked when the stored callback fires. For the overlay, a test should check that the status icon hides while loading even when settings allow it.